The snippet field and its constructor parameter in the POI search event are named with a capital letter, Snippet, which breaks Java naming conventions and reads like a type. The same holds in the related new-location event. Both should follow ordinary lower camel case, so the event classes stay consistent and easier to read.

Right now SearchPoiKeyEvent declares city, adress and Snippet together in one field list, and the constructor parameter is also Snippet. The constructor assigns this.Snippet = Snippet, and getSnippet returns Snippet. Nothing is broken at runtime. But an upper-case member name stands out next to city and adress, and it is easy to mistake for a class name. SearchNewLocaEvent has the same pattern, so I am renaming both in the same pass rather than leaving them inconsistent.

The rename stays inside each class. The field is private, and getSnippet keeps its name and return type, so callers that go through the getter or the constructor should not need to change. It is probably still worth searching for any reflection or serialization that depends on the field name. I am leaving the misspelled adress alone, because renaming it is a separate change. The constructor's argument order and the existing comment about same-typed strings also stay as they are. A test can build each event and check that getSnippet returns the value passed in the snippet position, not the value given for city or adress.